When a notice is published to several selected classes, it only reaches the last class the user teaches. If no selected class is one they teach, a class id left over from an earlier publish can still be sent. Every selected class the user teaches should receive the notice, and a stale class should never be included.

Right now the loop over checkClassResults overwrites classId each time it finds an entry whose getIsTeacher() equals "1". The value going into the JSON request is therefore only the last matching class id. The field is also never reset before the loop. When nothing matches, whatever classId held from an earlier publish gets sent again. Both problems come from treating classId as a single overwritten field rather than something built fresh each time.

I'll clear classId to null before the loop and append each matching getClassesId() with a comma separator, giving something like "c1,c3". If nothing matches it stays null, so probably no classIds get sent, though how a null value is put into the JSON object still needs a look. I'm keeping the field as a string instead of switching to a list, so the request shape stays the same. It is worth confirming that the server accepts a comma-separated classIds value. A test should cover three cases: several teacher classes produce a comma-joined, ordered string; no matches leave it null; and repeated publishes do not carry over old ids.